A user who signs up as a single is always reported with the user type "single". This happens even when they have no wingmen at all, or only an invited wingman who has not joined yet. Analytics and downstream logic need to tell "single-alone" and "pending-single" apart from a plain single.

In getUserTypeString, the chain checks the conditions in order. Once the initialMode.isSingleOrBoth && team.hasSingleFriends() case is ruled out, the next branch is a bare initialMode.isSingleOrBoth that returns "single". That bare check catches every remaining single, so the later branches that test !team.hasWingmen() and team.hasPendingWingmen() can never be reached. The fix is to move the plain "single" fallback below those two more specific single checks. I don't want to add more conditions to the "single" branch, because ordering from most specific to least specific is what the chain already does elsewhere. The wingman branches come after it and are not affected, because a single user would already have returned earlier.

A test should log in a fresh single with no team and expect "single-alone". It should then add a PendingWingmans row naming that user as firstUser and singleFriend and expect "pending-single". That second step probably relies on hasWingmen counting pending invites, which still needs a look.